The members injectors, starting with the one for WebViewFragment, name their view model types as WebViewContract$ViewModel and similar. That form does not resolve to the ViewModel type nested in each contract, so these classes probably fail to compile. They should refer to the nested ViewModel types correctly.

WebViewFragment_MembersInjector keeps a Provider of the view model, which it receives through a private constructor called by the static create method. Its injectViewModel takes an Object and casts it to the view model type before assigning instance.viewModel. Every one of these places spells the type as WebViewContract$ViewModel. In Java source, a dollar sign is an ordinary identifier character, so the compiler looks for a top-level type with that exact name instead of the ViewModel member of WebViewContract. The fix is to write WebViewContract.ViewModel in the create signature, the field, the constructor and the cast.

I could import the nested ViewModel and use the bare name. But so many contracts each declare a ViewModel that a simple name would be ambiguous, so I keep the qualified form. The Object-taking injectViewModel still casts, so a wrong type still fails with ClassCastException. The WebViewActivity, StartActivity, Team and other injectors have the same spelling and get the same fix. I still need to check that each contract really declares a nested ViewModel. A test should confirm the injectors compile, that injection sets the field, and that passing a wrong type still throws.